The composable content classes, such as the pull-to-refresh order list, are typed against unclear single-letter interfaces like t4.f_2, with an entry method named i. They should instead be plain Kotlin function types with the standard invoke entry point. That way the UI code reads clearly, interoperates with the normal lambda types, and stays consistent across all the screens that share this pattern.

Today DeliveryListRefreshContent implements t4.f_2, and its three-argument entry method is named i. That method casts its arguments to the scope and composer types, unboxes the third one from a Number into the change flags, and returns Unit.INSTANCE. Inside, the remembered OrderListBuilder is cast to t4.c_2 before it goes to d6.a as the item content. These interfaces are probably just a one-argument and a three-argument function shape, so I replace them with kotlin.jvm.functions.Function3 and Function1, and rename i to invoke so that @Override still matches.

The same swap has to happen wherever these types appear: InvoiceLinesContent, LoginContent, DeliveryOrderScreen, and the Function0 casts for click handlers. Each callback class that gets cast, like OrderListBuilder, StateWriter, SupervisorAction and CallbackAdapter, must itself implement the matching FunctionN. I still need to check that in their files, or the casts will fail at runtime. The behaviour must stay the same. A test should render the refresh list and confirm that items appear and that the remembered builder is reused across recompositions. It should also check that no ClassCastException is thrown.